The StockFreeze accessors cast values that already have the right type, such as a Date getter's result to Date or a boolean getter's result to boolean. These casts add noise and compiler or IDE warnings. The getters should return those values directly, with no change in behaviour.

In StockFreeze, getTimestamp and getSalesPeriod cast myRow.getDate(...) to Date. getDescription casts myRow.getString("description") to String, and isEom casts myRow.getBoolean("eom") to boolean. Since each getter on myRow already returns the declared type, the casts do nothing. They only clutter the code and set off redundant-cast warnings. Taking them out changes no runtime behaviour.

The same cleanup is going through other classes at the same time, such as StockFreezeDetail and OperatorMetaDataDAO. I'm keeping this file to the pure cast removal and leaving everything else alone. That includes the comment on isEom saying that eom also stores an integer freeze type. If myRow.getDate actually returned a broader type, removing the cast would break compilation. So the build itself is the check here, and a test would only need to confirm the accessors still return the same values.